The helper that turns a stored image key into a loadable URL is called `Contain.setUserPhoto`. That name misleads in two ways. It reads like a setter, yet it only returns a value. It also says "user photo", yet callers pass goods covers, live-stream covers, logistics images, profile background images and identity labels as well as avatars. Anyone reading the order detail screen or the mine fragments has to look up the helper to learn that it only resolves a URL. The wanted outcome is a name that says it returns an image URL for any key, used the same way at every call site, with no change in what gets loaded.

Today every screen that shows a remote image sends the server key through `Contain.setUserPhoto(context, key)`. It passes the result to `ImageLoaderManager.loadImage`, `ImageLoaderManager.loadBg` or `Glide.with(...).load(...)`. In the order detail activity this covers the goods cover and artist avatar from a `ProductionDetail`, the current user's avatar and the `avatarKey` in the collage (拼团) states, the seller's `avatarKey`, and the first entry of `getPhotoKeys()` for the goods image. The name suggests it sets a user's photo somewhere. In fact the return value is only used as a URL, and the keys are often not user photos at all.

The fix is a pure rename to `getImageUrl`, with the same arguments: a context and a key. That keeps the resolution behaviour as it is. I could add a second, well-named helper and keep the old one as a deprecated alias. That leaves two names for one thing, and the call sites are few enough to move all at once. I could also split it into avatar and non-avatar helpers. Nothing at the call sites asks for that, since every one passes a key and a context the same way. So one general name fits best.

Beyond this activity, the same swap is needed in the live start activity, the logistics detail activity, the goods appraise adapter, both newcomer adapters, the write-appraise activity, and the buyer and seller mine fragments. Further call sites probably exist elsewhere in the project. I need a full project search for `setUserPhoto` after renaming the method in `Contain`, so nothing is left calling a method that no longer exists. The compiler will catch any I miss. Any reflection or string use of the name still needs a look.

The context argument varies: `APP.getContext()`, `this`, `OrderDetailActivity.this`, and `getActivity()` in the fragments. I will keep each caller's choice unchanged, because this task is about naming and not about context handling. The same goes for existing risks around the calls. The newcomer adapters index `getPhotoKeys().get(0)` directly, and the order detail code reads `getArtist().getAvatar()` without a null check. Those stay out of scope rather than being folded into a rename.

Behaviour should be the same: each image view gets exactly the URL it got before. That includes cases where the live start activity later reuses the raw cover key as `filePath`. There only the display call changes; the stored key is untouched.

For testing, a unit test on `Contain.getImageUrl` should pin that it returns the same string the old helper produced for a typical key. If the helper handles empty or already-absolute keys specially, the test should cover that too. Beyond that, a quick check of the order detail screen in both the production-detail and collage states, plus the mine fragments' avatar, background and label, confirms the images still load.